On 兑换课程 and every other web page opened in the in-app browser, the 分享 button in the title bar is hard to read against its own button background. Its label should meet normal text contrast (at least 4.5:1) against that background, and tapping it should still open the share panel, so users can actually find and use sharing.

BrowseActivity gets its title through startWithTitle and shows a right-hand title view, title_right_view, labelled 分享. The label colour and the button's background are probably close in tone, so the word fades into the button. The title bar is shared by all web pages, so I want to fix the colour pairing where that view is styled, in its text colour or its background resource. A per-page override, for example only on 兑换课程, would leave the same defect on every other page. Whatever I change, tapping the view has to keep opening the share popup.

The test should pin down the actual outcome rather than a resource name. I open the browser from a plain Activity with the 兑换课程 title and check that the label reads "分享". Then I take the button's background as a BitmapDrawable, sample its pixel at (0,0), and require ColorUtils.calculateContrast against getCurrentTextColor to be at least 4.5. This needs GraphicsMode NATIVE so the bitmap holds real pixels. It also assumes the background stays a bitmap and that the corner pixel is representative, so I still need to check that the corner is not transparent or rounded away. Finally the test clicks the view and asserts that the app's latest PopupWindow is showing.